Two Robolectric test classes for the image viewer, ImageActivityTest and ImageActionsTest, each copy the same setup: start the app, launch MainActivity, wait for the daily list to fill, then open ImageActivity on the daily tab at a given position. The duplication makes the setup easy to let drift between the two. The steps should live in one shared place that both tests reuse, with only the position differing.

Today both setUp methods run the same sequence. They call TestSupport.startApp(), build and set up MainActivity, and assert with waitUntil that TICKApplication.mDailyImagesList reaches size 12. Then they build an Intent for ImageActivity with KEY_FRAGMENT_TYPE "DAILY" and a KEY_IMAGE_POSITION, and set up that activity. The only difference is the position: 11 in ImageActivityTest and 1 in ImageActionsTest. ImageActionsTest also needs the ActivityController itself, not just the activity, so the shared helper in TestSupport should return the controller and take the position as a parameter. ImageActivityTest can then call get() on it.

TestSupport is not a test class, so it cannot rely on JUnit's assertTrue in the same way. I'll throw an AssertionError when the wait fails instead. That keeps the failure a test failure and gives a clear message that the daily list did not load. After the move, the test files no longer use MainActivity or RuntimeEnvironment, so those imports go. Intent, Robolectric and TICKApplication are probably still referenced elsewhere in the test bodies, so I'll leave them. TestSupport gains imports for Intent, ImageActivity, Robolectric and ActivityController. The existing tests should still pass unchanged, which confirms the two setups behave as before.